Several test classes each define their own private helper that reads the user-level settings file, and these copies are identical. Reading that file should be available in one shared place so the tests stop duplicating it and any future change needs making only once.

SettingsPageTest and GridPopupTest each hold a private static userSettings() that returns Files.readString(PluginWindow.userSettingsFile()). The code is the same in both. PluginWindow already owns userSettingsFile() and forgetUserSettings(), so reading the file fits there too. A static userSettings() in PluginWindow lets each test class import it statically, just as they already import onEdt. The alternative of giving every test its own copy is exactly the duplication I am getting rid of.

In this file I delete the private helper and add a static import of PluginWindow.userSettings, so existing calls to userSettings() keep compiling with the same behaviour. The Files import may still be used elsewhere here, and I need to check before dropping it. GridPopupTest gets the same treatment. I am also tidying the other tests in the same pass. No new test is needed because the existing assertions on the settings text already exercise the shared helper.